After a user changes their password, the app keeps the old password saved on the device. Any later automatic sign-in then uses the stale password and fails. A successful change should update the stored password so that sign-in keeps working.

Today ChangePassword builds the JSON with user_id, old_password and new_password and runs Workinfo.Save against changepassword.php. The reply is handled only by Save's own onPostExecute. Nothing here touches the locally stored "pass" value. As I understand it, Login writes that value to both the "app" and "MyPref" preference files, and MainPage's login probably reads it back, so both keep the old password. I'll confirm where each reads from.

I don't want to change the shared Save task, so I'll subclass it inline and override onPostExecute. I write the new password only when the reply is non-null and its status is "OK". A failed or unreachable request leaves the stored credential alone. I then call super so the existing post-save handling still runs. A test should confirm that after a successful change both files hold the new password, and that after a failed one they still hold the old.